View ids such as msg, progress, close and webview are referenced through a class named ResourceIds2, and the name says nothing about what the class holds. Those references should point to a clearly named holder of view ids, so callers can see at a glance that these are view ids.

The binding for the progress dialog looks up msg and progress by assigning each id from ResourceIds2 to the local id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error afterwards names whichever id was current. LayoutIds already exists as a descriptively named companion. ResourceIds2 is an unclear name next to ResourceIds, and it leaves readers guessing which of the two holds view ids. So the view ids move to a ViewIds class and every reference follows.

I keep the change to an import swap plus qualifier renames. The lookup order, casts and break logic stay exactly as they are. The same swap applies to the other bindings, GlideHelper's tag id, ProgressDialog2 and WindowListener. Any remaining ResourceIds2 users still need a look before the old class goes away. No behaviour changes, so the real test is that the build compiles and the ids resolve to the same values.